When an album's song data is saved, everything already stored for that album is lost. Only the songs being saved at that moment survive. Saving should add to or update the existing album entries rather than wipe them, so that per-album data persists across saves.

The save path makes sure the album file exists, then opens a FileOutputStream on it, and only after that calls readAlbumDatabase(context, album). Opening a FileOutputStream truncates the file. The read therefore always finds an empty file and returns null, and the code starts from a fresh JSONObject. The rewritten file ends up holding only the current songs. The fix is to do the read first and open the output stream afterwards, so the existing JSON is loaded before anything is truncated. The existing comment describes the old ordering and needs rewriting to explain why the read comes first. I'm not switching to append mode, because the whole JSON object is rewritten and appending would produce invalid JSON.

While in readAlbumDatabase, I noticed the JsonReader is never closed after endObject. Leaving the underlying stream open can interfere with the write that follows, so I close the reader there. A close on the exception path still needs a look. A test should save two different song sets for one album in turn and check that the file holds both.